The download menu dialog still reports its close stat (id 109) through the app engine's stat manager, while the other download dialogs are moving to the engine manager's network handler. Closing or backing out of the menu should be counted in the same place as those other dialogs.

MenuDialog reports action 109 in two places through AppEngine.getInstance().getStatManager().recordAction. One is hideOverlay, when there is no pager or the pager cannot navigate up. The other is dismiss, which then also clears the navigation controller's pending URL. The neighbouring download dialogs, such as SoftAnalyseDialog2, OptionClickListener and BatchDownloadSelectWindow, are switching to EngineManager.getInstance().getNetworkHandler().countBehavior. If this file is left alone, its stats go to a different sink.

I'll swap both calls to countBehavior(109) and add the EngineManager import. AppEngine stays, because dismiss still uses it for getNavigationController().setPendingUrl(null). The id and the conditions stay the same. Only where the count goes changes. A test should check that dismiss counts 109 once through the network handler and still clears the pending URL. It should also check that hideOverlay counts 109 only when the pager is null or navigateUp returns false.